The speed-test code in ChannelTest uses throwaway names like "blah" for the object it publishes and for the array of listeners it adds and removes. This makes the benchmark harder to read and maintain. The variables should have descriptive names that say what they hold. The test's behaviour and output should not change. The same cleanup is wanted in the sibling speed tests.

In ChannelTest, testRawSpeed creates an Object called blah and publishes it to channel BLOCK times between two currentTimeMillis readings. The speed-test method declares a MinimalChannelListener[] also called blah, sized loopSize. It fills one slot per pass and registers each with addChannelListener. A second loop then removes listeners in insertion order. The name tells a reader nothing, and the same word means two unrelated things in neighbouring methods. I'll rename the published object to obj and the array to listeners, which matches what the array holds and how the comments already describe it.

This is a pure rename inside local scopes. Each name is local to its method, so nothing outside ChannelTest is affected. The indexing with i-1, the loop bounds, the sleeps and the printed text all stay exactly as they are. I'll make the matching renames in MulticasterTest, where the array holds MinimalMulticastListener objects and becomes listeners, and in EventServiceTest, where the arrays hold Subscription objects and become subscriptions. That includes the comment that mentions a null slot. No new test is needed. The existing speed tests should compile and print the same listener counts as before.